ClassRoomShareEdbWindow, the popup that saves the whiteboard as an edb file and uploads it to the cloud disk, no longer builds against the current versions of the modules it depends on. Several calls into the account, cloud-disk result and drawing-view code go through accessors whose form has changed, and the view lookups no longer give non-null views. The window should compile again and keep its behaviour. It should still look up the root folder when there is no cloud-disk id, still report upload success, and still bind its views as before.

Right now the window reads `cloudDiskId` from `AccountUtils.getCurrentUser()?.configInfo?.cloudDiskId` and falls back to 0. That 0 is what later triggers the `getRootFolderId` lookup before `upLoadFile`. It checks both the root-folder response and the upload response with `net.isSuccess()`. In `bindViews` it assigns the results of `contentView.findViewById(...)` straight into its non-null view fields. All of these lines assume shapes the surrounding modules no longer provide, so the file fails to compile even though its logic is fine.

I'll go through each break and fix it at the call site. The user object now exposes its config through a `getConfigInfo()` function, not a property, so I'll call that. I'll keep the safe calls and the `?: 0` fallback exactly as they are, so the missing-user and missing-config cases still lead to the root-folder lookup. On the network result type, `isSuccess` is now a property, so both checks drop the parentheses. The branches they guard stay the same: set `cloudDiskId` from `net.data?.folderId ?: 0` and upload, and on upload success clear `isUploading` and notify `uploadListener`. `findViewById` now yields a nullable type here. The fields are declared non-null and used right away in `setOnClickListener`, so I'll assert with `!!` rather than make every field nullable and spread null checks through the class. The ids come from the window's own inflated layout, so a missing view is a programming error. Failing at bind time is clearer than failing later on first use. The select-cluster and bg-color windows take the same approach, which keeps the popups consistent.

`saveEdbFile` is an extension on `DrawingSaver` in the `cn.galsalor.liveroom.drawingview` package, so this file needs an explicit import for it. Its signature has also changed. It is no longer `suspend`. It launches on `Dispatchers.Main` through `GlobalScope` and returns a `Job`. Whatever call site in this window uses it still needs a look. If it was wrapped in a coroutine only to satisfy `suspend`, that wrapper may now be redundant. The returned `Job` could also be kept so a dismiss can cancel an in-flight save. I won't change that flow blindly.

I also need to check the rest of the file for the same patterns, in parts I haven't read closely yet. Other uses of `configInfo`, `isSuccess()` or view lookups would break the same way. Other callers of `getConfigInfo` and `isSuccess` elsewhere in the project probably need the same treatment. That belongs to their own files.

A test should pin down that nothing changes in behaviour. With no current user, or a user without cloud-disk config, `cloudDiskId` is 0 and sharing goes through the root-folder lookup before uploading. A successful root-folder response sets the folder id and starts the upload. A successful upload clears `isUploading` and calls `onUploadSuccess`. Inflating the window should bind every view without throwing.